Some widget kinds have settings of their own: the web URL, the RSS title, check-in sorting, express sorting, the random range, the day-count rule, the clock format and the Doraemon padding. Today the design screen shows only the tabs every kind's factory provides, so users cannot reach these settings there. Each such kind should get one extra tab that holds its own items.

Right now the design activity builds its tab array by reflectively instantiating the kind's WidgetViewFactory and asking it for its tabs. If the reflection throws, it falls back to an empty array, then hands the tabs to WidgetPagerAdapter. Nothing per-kind is appended, so a kind's own items have no page. I'm putting the decision of which kinds get a tab, and what goes on it, in DesignTab.kindTab, which returns null for kinds without items. That means the activity only needs to append the tab when it's non-null. I'm doing this instead of changing every factory's tab list, because most factories share those lists and the extra items belong to single kinds.

I'm appending with Arrays.copyOf after the try/catch, so even the empty fallback array still gets the kind tab. It goes last, after the factory tabs, so the existing tab positions stay the same. A test should check three things. A kind not in the set, for example a kind that isn't one of the twelve kinds kindTab lists (WEB, RSS, TIME and the rest), keeps exactly the factory's tabs. A listed kind gets one more tab at the end. The reflection-failure path produces a one-tab array for listed kinds.